The fields on the per-player hand object are named in ways that hide what they hold, which makes the AI and canvas code hard to follow. The list that holds each card's suit is called `flags`. The cards a player has just put on the table sit in `rowItems` and `rowFlags`. The player's seat index is called `layout`, and the AI checks it against the lord's seat. I want these fields renamed so each name says what it holds: hand suits, played values and suits, and seat. Behaviour, card order and the existing tests' expectations should stay exactly as they are.

Each `ScoreRow` holds a hand as two parallel vectors. `values` holds the rank and `flags` holds the suit, as the Chinese comment says. `dealCards` clears both, and inserting a card puts `card % 100` into `values` and `card / 100` into `flags` at the same index. `extractCards` moves the cards being played out of `values`/`flags` into `rowItems`/`rowFlags`, and `paintLayout` draws from those. The int `layout` is really the seat (0 self, 1 next, 2 previous). The AI compares it to `CardGameCanvas.instance.lordSeat` to decide who is the lord and which index `k` is the partner or opponent to watch. None of these names match their use. Someone reading `row.layout != lordSeat` has to stop and work out that it is a seat comparison.

The cause is only naming, so I will only rename. The new names are `suits`, `playedValues`, `playedSuits` and `seat`. The constructor parameter `orientation` becomes `seat` too, and its comment should match. `offset` on `ScoreRow` also reads badly. I plan to rename it to `score`, but first I need to check how the rest of the project uses it so the new name is true. I thought about adding accessor methods or a small card-pair class in place of the parallel vectors. That would touch every place that inserts or removes at the same index in both vectors, and it changes structure, not just names. Keeping the vectors and renaming them leaves every `insertElementAt`/`removeElementAt` pair exactly as it is. That is the lowest-risk way to get readable code.

In this class the changes are mechanical. `dealCards` and `addCardToHand` use `suits`. The local copy in `generateCandidates` also becomes `suits`, so it matches the field it copies from. The two seat blocks that choose `k` (0 when the lord is not seat 0, otherwise 2 or 1 by seat) use `row.seat`, and so does the opponent array setup. `extractCards` fills `playedValues`/`playedSuits` and removes from `values`/`suits` in both the plain and kicker branches. I will leave the local `flags2` alone for now. It is a local name, and it now only copies from `row.suits`.

The tricky part is code that reaches these fields by string name instead of by a compiled reference. The test helper looks up `"rowItems"` by name on a seat object. A rename there does not fail at compile time. It fails at run time, or it silently reads nothing if the lookup is forgiving. So I will search for every quoted use of the old names as well as the compiled ones. `CardGameCanvas` also reads and clears these fields directly: in the card-stealing item code, where it swaps suits with values between hands, and in the bomb and reset paths that clear the played vectors. All of those need the new names.

Other places to update: `ScoreRow` itself, meaning the field declarations, constructor initialisation, the `switch` in `paintLayout` and both hand-drawing loops. Also `CardRulesTest` and `TurnTest`. I also need a project-wide search for any other file that touches `layout`, `offset`, `flags`, `rowItems` or `rowFlags` on a `ScoreRow`, since a missed field reference will break the build.

For tests, the current assertions should pass unchanged under the new names. Extracting the straight 4–8 should give played values 8,7,6,5,4 with suits 0,1,0,3,0. The remaining hand should keep its values and suits in order. The triple-with-kicker extraction should give 9,9,9,13. The turn test should still see four nines in seat 0's played values and empty played values for all three seats after the reset. If those hold through the reflective lookups, the rename has changed no behaviour.